The Robolectric screen tests (home settings, host users, home arrangement, host maintenance) leak state from one test to the next within the same JVM. The activities a test opens are never closed, so their MQTT SDK callbacks stay registered. A later test can then have its replies handled by a stale screen, and MQTT connections opened earlier are still alive when a test assumes a fresh app process. Each test should start from a clean slate, as a real cold start would, so that results don't depend on test order.

Today each test builds its screens with Robolectric.buildActivity(...).setup() and keeps the controller only long enough to read the activity. The @After hook calls AppProcess.stop(), and in some classes HostsTestSupport.dismissDialogs() first. Nothing ever pauses, stops or destroys those activities. Whatever SDK callbacks they register in their lifecycle probably stay attached to MqttManager after the test ends. The next test in the same JVM shares that singleton, so a stale screen can react to its traffic. Connections made earlier also linger, and that matters for a test that means to simulate a fresh process.

I don't want every test class to track its own controllers. The helper should sit in HostsTestSupport, which all these tests already use. It gets a build(type, intent) that does what buildActivity(...).setup() did and also records the controller. A shared tearDown() then does the cleanup in order: dismiss dialogs, then walk the recorded controllers in reverse and pause/stop/destroy any that are not already destroyed. Reverse order mirrors back navigation. The isDestroyed check covers screens a test has already destroyed through their controller. After that it clears the list, idles the looper so destroy-time work runs, calls MqttManager.getInstance().clearCallback() for any callback still pending, and finally calls AppProcess.stop(). Destroying the screens is the honest fix, because it removes callbacks the way a user leaving would. Clearing callbacks alone would hide leaks from screens that really should unregister.

Every buildActivity(...).setup() call in these tests, other than the plain Activity standing in for the home page, has to go through build. That includes HostsTestSupport's own openSettings and openDetail, otherwise their screens escape teardown. HomeSettingsTest's tearDown switches to HostsTestSupport.tearDown(). homePageOpensItsSettingsAndTheHostDetail models a fresh app start, so it should call MqttManager.getInstance().disconnectAll() before freshApp(), which drops connections left by earlier tests. In HostUsersTest the other phone's registerHost has to subscribe first and then wait on its Result. Before, it fired and forgot, which probably left a callback outstanding into the next step or test.

The tests should pin down that each scenario still passes in any order within one JVM. That means the home-page-to-settings-to-detail flow reads the firmware, and the user list still reflects the pending request.